After the main screen is recreated from saved state, for example after a rotation, picking "Favoritos" from the options menu probably does nothing. It should behave as it does on a fresh start: the title becomes "Favoritos" and the content shows the favourites category.

Today onCreate assigns menuFragment only when savedInstanceState is null. On restore, the fragment manager puts the CategoryListFragment back into menu_frame by itself, but the field stays null. The old comment says onOptionsItemSelected checks that field, so after a restore it probably skips the menu-item handling. The cure is to get the field back in the else branch with findFragmentById(menu_frame), cast to CategoryListFragment. I shouldn't build a new fragment on restore. That would replace the restored one and throw away its state. A tag lookup isn't needed either, since menu_frame holds only this fragment. The cast depends on that staying true. If the lookup ever returns null, the existing null check in onOptionsItemSelected still guards it. I'll also rewrite the comment so it no longer describes the field staying null.

A test should click option_favoritos and check three things: the title reads "Favoritos", contentFragment.categoryId is 999, and contentFragment is still the fragment actually shown in content_frame. Ideally the same check also runs after a recreate.